The favorite-question dialog refers to its answer-option adapter by a class name that no longer matches how the project's adapter and listener classes are named. Both the multiple-choice and single-choice answer lists should bind to the current adapter class, so that the dialog builds and still lists every option.

In FavoriteQuestionDialog, both the multiple-choice and the single-choice branches fill optionList from ExerciseUtils.parseMultiAnswers or parseSingleAnswers. They then set a FavoriteAnswerListAdapter built with the dialog on the answer list, and size it with ExerciseUtils.setListViewHeightToContent. Adapter and listener classes are being renamed across the project, for example DatikaZtkcGridAdapter becomes DatikaZtkcAdapter and OptionListAdapter becomes AnswerListAdapter2. So this dialog has to point at the adapter's new name, AnswerListAdapter4, in both places. I keep the constructor argument (this) and the surrounding code exactly as they are. That way the adapter probably still reads optionList from the dialog.

I change only the class reference, not the adapter's behaviour. I still need to check that AnswerListAdapter4 exists, takes this dialog type in its constructor, and reads the same fields the old adapter did. A test should open a favorited question of each kind and check that every parsed option appears and the list height fits its content.